The binding classes, ItemCalendarLayoutBinding among them, implement an interface named a_2 and expose their root through a method called h(). They don't fit the standard AndroidX ViewBinding contract, so code written against ViewBinding can't use them. They should conform to it and expose getRoot().

ItemCalendarLayoutBinding imports s.a_2, implements it, and overrides h() to return calendarRoot, the TextView that is the whole layout. The name a_2 says nothing about its purpose, and h() is unclear as a name for "give me the root view". Helpers written against the AndroidX contract expect ViewBinding.getRoot(), so this class can't plug into them. I'll switch the import to androidx.viewbinding.ViewBinding, implement that interface, and rename h() to getRoot(). The covariant TextView return type still satisfies ViewBinding's View return, and the @NonNull and @Override annotations stay as they are. The class comment mentions h(), so it needs to say getRoot() instead.

The same a_2/h() pattern shows up across many sibling bindings, and those have to move in the same step. Every caller of h() on these bindings probably needs updating to getRoot(), which I still need to check. I also need to check whether a_2 has any remaining users once everything is converted. A test should pin down that getRoot() returns the same instance as the bound TextView field.